The generated JSON adapters for the offers cart details and cart product models no longer compile: the Kotlin compiler cannot infer the element type for their Moshi adapter fields. They need to build again, and missing or null prices, quantities and strings must still come back as null.

In OffersCartContentsDetailsJsonAdapter, nullableFloatAdapter and nullableStringAdapter are built with moshi.adapter(Type, emptySet(), name) and have no declared property type. That overload is generic in its return type, but a Type argument such as Float::class.javaObjectType gives Kotlin nothing to infer it from. So T stays unresolved and compilation fails. OffersCartContentsProductJsonAdapter has the same problem with its String and Float adapters. Its list adapter already passes an explicit type argument. The WebView adapters avoid the problem because they declare JsonAdapter<Float?> and similar types on the property.

I could declare the property type in the same way, but the smallest fix is to pass the type argument directly: adapter<Float> with the boxed javaObjectType class and adapter<String>. That matches the nullableListOfStringAdapter line already in this code. The boxed Float keeps JSON null and missing keys mapped to null. Because the adapter type comes from a Java method, nullable assignment from fromJson should probably still work, but that needs a check. Tests should cover decoding a null or missing initPrice and shipping to null, a fractional quantity such as 1.5, and plain values that round-trip.